When a remote config server answers with an error status and no body at all, the loader should report that it could not read the config. It should not report an unknown error or some other failure. That case is untested today, so nobody knows how it behaves.

Today the test server in RemoteConfigTest always sends a body. It sends "title=Slide 7" for "good", and "error=<path>" for everything else, with status 500 only for "broken". Because of that, the RemoteConfig error mapping is only exercised when there is readable content. A server that answers 503 with a length of -1 means no body at all. That path has not been checked, and it could plausibly end up parsed as empty properties, read as a missing "error" key, or thrown from the stream read and mapped to some other ErrorType.

I add an "empty" path to the stub server that sends 503 with no body, closes the exchange and returns early, so the existing status and body logic stays untouched for the other paths. I then assert that errorOf for that path gives UNABLE_TO_READ_CONFIG, matching "broken". If the loader maps this case differently, the loader itself probably needs a look so that any non-success response without content ends up there.